Composables across the UI pick their row and column alignments by reaching into the fully qualified androidx.compose.ui.Alignment.Companion constants. We want those call sites to take their alignment values from the project's own shared alignment holder, so alignment defaults are defined and read in one place.

Right now the action button row in ActionButtonKt fills the width and passes androidx.compose.ui.Alignment.Companion.VERTICAL_CENTER, together with Arrangement.START, into AnimatedSpringHelper.remember to build its measure policy. The same fully qualified reference shows up in PaginationBar, ComposeBlocksKt, SummaryComposables, CountLabels and a Kotlin lambda dispatcher. Each of those files names the framework companion on its own, so the alignment source is scattered. I'm moving them all onto the local Alignments holder. Most uses go through Alignments.Companion, and the row, box and column defaults, plus the VERTICAL_CENTER in CountLabels, come from Alignments.Defaults.

Here I only swap the vertical alignment source. Arrangement.START, the flag value 48 and the rest of the remember call stay as they are. The Alignments.Companion.VERTICAL_CENTER type has to match Alignment.Vertical, and I'll check that. A test or screenshot should confirm the button row is still vertically centred and laid out the same as before.